The member type passed around the club screens is named MemberSession. It actually describes the member's account, with data such as the coin and gift counts. That name misleads anyone reading or wiring these screens. The type should carry an account name everywhere it appears, including the top-level content builder that receives it. Behaviour, variant selection and the shape of constructor arguments must stay exactly as they are.

ContentBuilder has two constructors. Both take a MemberSession in the navController slot, between the Context/CoroutineScope pair and the five route MutableValues. The argument order of Context and CoroutineScope is what sets variant to 0 or 1. The type is being renamed to Account across the codebase, so both the field type and both constructor signatures here must follow. Otherwise this class stops compiling once the old type is gone. I'm keeping the odd field name navController untouched. Renaming fields at the same time would mix a semantic cleanup into a mechanical one and risk breaking other callers that read the field. A plain type rename keeps the change easy to review.

The same swap has to land in every other holder of the object: InviteShareAction's four constructors and its local variable, ArticleOfferContent's constructor, cast and helper, CoinsSummaryContent's constructor and its state casts, plus any remaining callers in files I still need to check. Parameter names like memberSession can stay for now. A test should check that both ContentBuilder constructors still pick variant 0 and 1 by argument order. It should also check that the account passed in is the same instance stored in the field.